On the exchange screens, when the player has not loaded yet, the balance reads "null $" instead of staying blank. The same thing happens on the wallet screen, and the business screen shows "null" for energy. Worse, the amount field on both exchange screens accepts any text. A minus sign, a decimal point or a letter makes the screen's number parsing throw, and the app crashes. The balance should show nothing until it is known. The amount field should only ever hold a whole non-negative count, so typing "-5" leaves it empty.

Both balance labels build a string template around a value that can be null. The first uses `user.value?.let { String.format(...) }`, which yields null before the user arrives. The second has an explicit `else null` branch. Kotlin prints either one as "null", so the label reads "null $". The fix is to fall back to an empty string: an elvis `?: ""` on the first, and `else ""` on the second. With no user, the label then reads " $". The wallet balance and the business energy label have the same pattern and need the same treatment.

The crash comes from the amount fields. Both `BasicTextField`s take whatever `onValueChange` hands them. The text is then parsed with `toInt` in several places: the field colour check, which compares the total against the balance, and the `amountWord` text on the second screen. A non-digit character makes `toInt` throw `NumberFormatException` during composition, except for a single leading sign followed by digits, and a lone sign throws too. I could switch every parse site to `toIntOrNull`, but I would have to find and cover each one, and each would need its own rule for a bad value. A numeric keyboard setting alone would not stop pasted text. Rejecting the edit at the source keeps every consumer's assumption true, so `onValueChange` only accepts the new value when `it.text.all(Char::isDigit)`.

A few edge cases. `all` is true for an empty string, so clearing the field still works. A paste that contains mixed characters is refused as a whole rather than stripped. Leading zeros are digits and parse fine. The filter does not bound length, so a digit string above `Int.MAX_VALUE` still makes `toInt` throw. The comments near the parse sites should say that plainly instead of claiming digits-only input guarantees a parse. That overflow still needs a look of its own.

The test should load the purchase screen, type "-5", and assert that the field text is still empty. It should then type "10" and check that the fee and total appear as before, which confirms that valid input still flows through.